The parking section in the venue view crashes when a venue has no parking fee list. This happens because `bind` loops over the fees without checking for null. Offers can already be absent, so a missing fee list should work the same way. It should just leave the fee rows empty instead of crashing. Venue data without fees should still display.

Right now `ParkingSectionView.bind` clears `feesHolder` and then iterates `parkingFees` directly. Its javadoc says the fee list must be non-null, while the offer list may be null or empty. When a `Location` arrives with no parking fees, the loop throws a NullPointerException. The `Location` model is being reworked alongside this, with `parkingFees` and `parkingOffers` compared as plain fields, so probably nothing upstream guarantees a non-null list.

The smallest fix is to guard the loop with a null check. An empty list already yields no rows, so only null needs handling. `feesHolder.removeAllViews()` still runs first, so rebinding with null clears any earlier fee rows rather than leaving stale ones. I'll update the javadoc to say either list may be null or empty. A test should bind with null fees and confirm no exception and an empty `feesHolder`. It should also bind fees first, then null, and confirm the rows are removed.